On the yes/no question screen, screen readers announce the "No" button as "Yes" and as item 1 of 2, the same as the "Yes" button. This confuses blind users about which answer they are picking. The "No" button should be announced as "No", item 2 of 2.

This is a generated data-binding class, QuestionYesNoBindingImpl. Inside the getBuildSdkInt() >= 4 block it sets content descriptions on both buttons. The yesButton description joins the R.string.yes text with R.string.x_of_n_desc formatted as 1, 2, which is right. The noButton line looks copied from it and was never fixed. It also uses R.string.yes and the position 1 of 2, so TalkBack reads the two buttons the same way.

The fix is to build noButton's description from R.string.no with x_of_n_desc formatted as 2, 2. Because this class is generated, the real source is probably the contentDescription expression in the matching layout XML, and that still needs a look. I'll correct it there too so a rebuild doesn't bring the bug back. A test should check that the no button's content description starts with the "No" string and ends with the 2-of-2 text, and that the yes button's description stays "Yes", 1 of 2.